The enum-entry code in VirtualAssetSections does not type-check against the real Kotlin enum API. The subscription state, free trial duration and cost mode pickers hold `SubscriptionState.entries`, `FreeTrialDuration.entries` and `CostMode.entries` in a local typed as `EnumEntryList`. That type does not match what `.entries` returns. The same mismatch shows up in other classes that read enum entries. These locals should use the standard Kotlin enum entries type, so the sources line up with the library they call and the picker option lists keep being built the same way.

In each of the three pickers, the code reads the enum's `entries`. It sizes an `ArrayList` with `CollectionSizes.sizeOrDefault(entries, 10)` and walks the entries with an `EntryIterator` to build the option list. The only problem is the declared type of the local: `EnumEntryList` is not the type Kotlin gives for `entries`. The fix is to declare these locals as `kotlin.enums.EnumEntries` and import it at the top of the file.

I am deliberately leaving the rest alone. The sizing call, the `EntryIterator` construction and the mapping loop all take the entries as they are. Changing only the declared type should not affect which options appear or in what order. `EnumEntries` is a `List`, so it is probably accepted wherever the old type was used. I still need to check that `sizeOrDefault` and the `EntryIterator` constructor take a list or collection and not the old type specifically. I could wrap `entries` into a plain list instead, but that would add an allocation and hide the real type.

The same swap has to happen in every other place that stores `.entries` in an `EnumEntryList`. That includes the widget scheduler, the tab lookup, the chart index clamp and the `parse*` helpers. After that, I should search for any `EnumEntryList` uses that remain. A test should check that each picker still lists every enum constant in declaration order. Compiling the file against the real Kotlin stdlib is the main check.